The generated interceptor breaks on intercepted methods with primitive parameters. The code that packs call arguments into an Object[] for the aspect loads every argument as an object reference from slot i + 1. That is wrong for int, boolean and the like, and it also miscounts slots once a long or double is present. The aspect should receive properly boxed values: a long, int, String method should hand over Long, Integer and String. Separately, increment instructions in the copied method body should refer to the same shifted locals that other variable accesses use.

Right now the argument-array loop issues ALOAD i + 1 for each parameter. It then parks the array in slot argsNumber + 1 and the type-name array in argsNumber + 2. Both assume every argument is a reference that takes exactly one slot. With a primitive parameter the ALOAD reads a non-reference, which the verifier should reject. With a long or double, every later argument is read from the wrong slot, and the parked arrays can land on top of the second half of a wide argument.

I plan to walk a separate slot counter beside i, starting at 1 because slot 0 holds this. For each parameter I take its asm Type, load it with t.getOpcode(ILOAD) so the right load instruction is picked, and advance the counter by t.getSize(). For primitives I box with the wrapper's static valueOf. I considered the wrapper constructors, but valueOf needs no NEW/DUP shuffling around a value that is already on the stack. The wrapper name is "java/lang/" plus the capitalised primitive name, with int and char as the two exceptions (Integer, Character). The two parked arrays then go into formals and formals + 1. Formals has to be the first local after all argument slots, with wide types counted twice. I still need to check how it is computed and that it agrees with nbFormals and newLocals.

The copied body already shifts locals, presumably in visitVarInsn: any index at or past nbFormals moves up by newLocals, so it clears the newly introduced locals. visitIincInsn passes var through unchanged to both sv and cv. A loop counter in the original code would then increment a slot that now holds something else. I apply the same var >= nbFormals ? var + newLocals : var mapping there.

The tests should pin down both parts. First, an interface method taking (long, int, String) has to return the delegate's result. The aspect's recorded Object[] must equal {5000000000L, 3, "px"}. The large long catches any truncation, and the int after it checks slot counting past a wide value. Second, generating interception code for a no-argument method and feeding an increment on slot 1 through the returned visitor should record the shifted slot 2 downstream.